The service selection dialog puts its two texts in the wrong slots. The dialog title shows where the login account type line should be, and the account type line shows where the title belongs. The header should read correctly, with the title and the account-type line each in its proper place.

In `setupContent` of `ServiceListDialog`, `nameText` receives `teams_game_zone_service_select_list_title` and `countText` receives `teams_login_account_type_text` formatted with `AccountUtil.getLoginTypeName2()`. Judging by the symptom, the layout probably places `countText` where the title goes and `nameText` where the secondary account-type line goes, so the two assignments are crossed. The strings are right and only the target views are swapped, so I exchange the two view references.

Another route would be to rename or move the views in the layout XML, but other code may rely on those IDs or styles, which I'd need to check. Changing only these two assignments keeps the fix local. The icon click handler, `loadRoles()` and the report call stay untouched. To verify, open the dialog and confirm that `countText` shows the title and `nameText` shows the account-type string with the login type name filled in.